The learn tab's selected-items collector no longer fits the learn view model. The view model now holds its state in a kotlinx MutableStateFlow, and the progress state calls its maps and sets details, loading and errors. The collector still expects the old state holder and the old names, and starts the old fetch task. When the user selects units, any ids not yet fetched, in flight or failed should be marked as loading exactly once, and their details should be fetched in the background.

Today the collector takes each emitted set of ids from `learnViewModel.state`, which it treats as a `MutableStateHolder`. It keeps the ids that are absent from `loaded`, `requested` and `failed`. It then runs a retrying `compareAndSet` that copies `ProgressInput` with `requested` extended by those ids, and launches `FetchItemsTask(arrayList, learnViewModel, null)` on the view model's scope. The view model's state has since become a `MutableStateFlow`, and `ProgressInput` now uses `details`, `loading` and `errors`. The collector has to follow both changes, as `ChooseChainEntryFunction` does.

I keep the explicit get-then-`compareAndSet` loop, now called on the `MutableStateFlow`. It stays identical in shape to the chain-entry function. It also keeps the rule that an id is marked as loading before the load coroutine starts. So if a second selection arrives while the first is still loading, the filter sees those ids in `loading` and skips them, and no unit is fetched twice. The launch now goes to the loader that takes the id list and the view model, without the trailing null.

The `copy` call still passes the mask 131055, with the new `loading` value in the same argument slot. `ChooseChainEntryFunction` had its mask changed, so I still need to check that this slot and mask match the current `ProgressInput.copy` parameters. A test in `LearnViewModelTest` should show three things: selecting unit ids adds them to `loading` and eventually fills `details`; ids already in `details`, `loading` or `errors` are not requested again; and a failed fetch ends up in `errors`.